The activity detail screen shows the wrong time range. The "activity time" line shows the start date on both sides of the "~", so users never see when an activity ends. Anyone planning around a multi-day event can be misled. The range should read start~end, using the activity's real end time.

While this screen is being fixed, its calls to the shared helpers should match the names the rest of the app now uses. Those helpers cover the title bar, bundles, requests, collect parameters, closing the page, dialling and opening login. Behaviour should otherwise stay the same.

When the detail response arrives, onMessage fills the views from activityDetailEntity. In the time block it formats getStartTime() with DateUtils.format(..., 2) into startTime, then formats getStartTime() again into endTime. It then sets txvActivityTime through R.string.activity_time_full with startTime + "~" + endTime. The second call is almost certainly a copy-paste slip: the variable is called endTime, but it reads the start. The fix is to read getEndTime() for endTime and leave the format code and the string resource alone.

I thought about moving the range formatting into a small helper so the two ends can't drift again. But that is the only place the range is built, and the block already sits in a try/catch that logs and moves on. One accessor change keeps the fix local. If the end time is missing or can't be formatted, the catch still swallows the failure and the time text is simply not set. That is the same thing that happens today when the start time fails, so I'm not adding a new failure mode. I'm only exposing the end value, which was never read before.

The second part is keeping this fragment in line with the shared helper names. The fragment currently calls these old names:
StatusBarUtil.addStatusBarPadding
BundleUtil.getInteger
ApiClient.sendRequest
ApiParams.collectParams
closePage
CallUtil.call
startFragmentInActivity

They should become, in the same order:
fitTitleBar
getInt
postJson
buildCollect
goBack
dial
openFragmentActivity

The new dialog fragment for ordering an activity already talks to ApiClient and ApiParams. These calls should match what the project expects now. Before switching, I still need to confirm that each new name has the same contract as the old one:
- getInt keeps the -1 default for a missing "activityId". activityId is an Integer, so with arguments present it stays non-null.
- postJson keeps passing the request tag through unchanged, so the 42, 4 and 5 case labels in onMessage and onError still line up.
- goBack closes the page the way closePage did, both from the left head icon and after a failed detail response that shows the message toast.
- dial is only reached after PhoneUtil.isValid passes.

The rest of the flow stays as it is:
- The strike-through paint flags are untouched.
- The login check on collect is untouched.
- Collect still sends tag 5 when the icon is selected and tag 4 when it is not.
- Sign-up still opens LoginFragment inside LoginActivity rather than as a fragment here.
- An invalid phone still shows the "主办方未记录联系方式" toast.

The Robolectric test opens the fragment inside OtherActivity with args.putInt("activityId", ...), which matches reading the id as an int. It then waits for txv_activity_name to fill when the id is below 99. The key assertion is that txv_activity_time equals activity_time_full formatted with distinct start and end dates. The server fixture needs an end time that differs from the start time, or the old bug would pass.

Beyond that, the test should cover the rest of the screen's behaviour:
- Clicking the left head icon finishes the page.
- A failed detail response toasts its message and leaves the page.
- Collect without a logged-in user opens LoginFragment.
- With a logged-in user, collect flips the selected state on a successful tag 4 response.
- An invalid phone produces the organiser-missing toast.
- Sign-up while logged out starts LoginActivity hosting LoginFragment.